In the coupon list screen's setCoupon handler, the local holding each fetched page has an unclear name, data1. That makes the paging logic harder to follow. Give it a name that says it is the latest page, so readers can tell it apart from the accumulated listData. Behaviour stays exactly the same.

Today setCoupon pulls data.getData() into a local called data1. On the first response it becomes listData and seeds the CouponAdapter. On later responses its size is compared against pageLimit to decide whether to finish load-more with no more data, and then it is appended to listData. Two lists sit side by side, the latest page and the running total, and the name data1 does nothing to separate them. It also reads like a neighbour of the data parameter. Renaming it to page makes the short-page check and the addAll read naturally.

This is a pure local rename inside one method. The size check against pageLimit, the finishLoadMore calls and the adapter handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test is only needed to confirm that paging behaves as before. The main case is a short page that stops further load-more before appending.